Statistics calls do not use the shared HTTP layer. The view-count POST goes through an unclearly named text-block helper, and the fetch uses its own routine. Both should use the same platform HTTP post and download path as report sending, so status codes and timeouts behave consistently.

Right now `statisticsPost` sends the JSON payload to the statistics endpoint through `ComposeTextBlocks.showToggleState`, which returns a `TextBlockResult`. That name has nothing to do with networking, and it is unclear why it serves as the POST route. `statisticsFetch` calls `fetchDataSuspend(url, 8000)`. Report sending already posts through `platformHttpPostJsonMitRumpf` and reads `statusCode` off the result. So I will post statistics through it too, typed as `HttpResponse`, and switch the fetch to `downloadBytes(url, emptyMap(), 8000)`. This puts both paths on one transport.

I keep the 15000 timeout, the empty header map and the check that only 200..299 counts as success. The fetch keeps its 8000 timeout and still returns `Any?`. What comes back now is probably raw bytes, though, so the callers of `statisticsFetch`, including the polling in `statisticsPoll`, need a look to confirm how they interpret it. A test should pin these down: 200 and 299 give true, while 199 and 300 give false, and the fetch passes the URL and its timeout through unchanged.